A GameLevelLayout that is created in code, rather than inflated from XML, does not work: its level pager is never found, so giving it the levels fails. It should behave the same however it is built. The level pager's progress bar should also be confirmed to follow a drag in screen widths, so the level screen stays reliable.

Right now, init() inflates game_level_layout into the view itself. But pagerView is only looked up in onFinishInflate, and the comment there admits that setItems and setCurrentPage rely on inflation having finished. Android calls onFinishInflate only when the view comes from XML. So a `new GameLevelLayout(context)` keeps a null pagerView, and setItems probably fails on it. The child pager exists as soon as init() has inflated the layout, so I'll do the findViewById there, just after the inflate. Then the field is set on every path that runs init(). I still need to check that each constructor calls init(). onFinishInflate is left calling only super, which is harmless. I'm keeping the lookup in the view rather than asking callers to inflate from XML, because building in code is a fair use of a public view class.

The test opens set 1 and builds a layout in code. It feeds it the fragment's itemGameLevels with a null second argument and expects the pager adapter to report 6 pages. It also attaches a horizontal ProgressBar with max 10_000 to the inflated layout's pagerView through setProgressBar. Then it fake-drags the pager left by half of its width plus page margin, and expects the progress to be half of Size's screen width, within 1. Other custom views, such as DottedProgressView, HorizontalScrollLayout and TinyGridView, probably deserve the same built-in-code check in their screen tests.